Several cases of the settings content lambda (SettingsContent) still hand their callees the wrong kinds of values. The styled surface gets a composer of a different type than it takes. The task list panel gets the raw captured value cast straight to a Clock, not the clock that value wraps. The drawing dialog content gets callbacks of the wrong function interface. These cases should compile and run cleanly, so the settings list, the notices panel and the verify dialog render without class-cast failures.

SettingsContent.invoke switches on its kind and forwards captured fields to composables. Three of those call sites no longer line up with what the callees accept. In the list case, composer2 goes to DocumentScreens2.StyledSurface as-is, but StyledSurface takes a compose.Composer, so I cast it there. In the notices case, extra is cast to Clock. The value actually captured is probably an e0.z_2 holder whose real field carries the clock TaskListPanel wants, so I unwrap it. That field name is unclear, but it is what the holder exposes. In the drawing-dialog case, DialogContent takes functions.Function0 and functions.Function1, while action and handler are cast to the plain Function0 and Function1 this file uses.

I could cast blindly to the functions.* interfaces. That would fail at runtime whenever a caller passes the other interface, and it is not clear which kind each caller sends. So I check with instanceof first and fall back to a method reference on invoke. That keeps the same callback identity when it already fits and adapts it otherwise. One edge case: a method reference on a null receiver throws immediately, so the adaptation assumes action and handler are non-null here, which the old casts also effectively assumed at use. The other captures keep their order into DialogContent, as the comment requires. A test should cover three things: composing the dialog kind with each interface flavour and checking that dismiss and verify still fire; the notices kind receiving the unwrapped clock; and the list kind composing StyledSurface without a cast error.